Several dialogs in the general dialogs class misbehave on current Android. The inactivity countdown dialog keeps ticking after its view is gone. When it then reaches zero, it can crash, because it asks for an activity that is no longer attached. The "turn off airplane mode" button tries to change the system setting directly, which ordinary apps are not allowed to do, so it does nothing useful. The resource info dialog inflates its layout in a way that can fail. AutoCloseDialog also cannot be recreated by the framework, because it has no no-argument constructor. All of these should work reliably without crashes.

MaxInactivityTimeDialog runs a countDown timer. On each tick it decrements ticksLeft, and at zero it cancels the timer and calls logout through getActivity().getApplication(). The only things that stop the timer are the cancel button and reaching zero. If the dialog is dismissed another way, or the activity is destroyed, the timer keeps running, and getActivity() returns null at zero, which throws. I will override onDestroyView to cancel countDown when it is non-null before calling super. I will also guard the logout call with a null check on getActivity(), because a tick may already be in flight when the view is torn down. I will update the comment in newInstance so it lists destroying the view as a third thing that stops the countdown.

The airplane mode button writes Settings.System.AIRPLANE_MODE_ON and sends ACTION_AIRPLANE_MODE_CHANGED. Normal apps cannot write that setting, and the broadcast is reserved for the system, so the button cannot do what it claims. The only workable option is to open Settings.ACTION_AIRPLANE_MODE_SETTINGS with startActivity and then dismiss, leaving the user to switch it off. Any text around the button that promises an automatic switch may need rewording, and that still needs a look.

In the resource dialog, calling inflater.inflate(R.layout.resource, container) attaches the layout to container and returns the root, not the inflated LinearLayout. The cast can therefore fail, or the view can end up with the wrong parent. Passing false for attachToRoot returns the layout itself, which the surrounding code then adds on its own.

AutoCloseDialog only has a boolean constructor. When the framework restores a fragment it needs a public no-argument constructor, or it throws. I will add an empty one, accepting that autoClose defaults to false after a restore.

Tests should check three things. First, destroying the inactivity dialog's view cancels the timer, and no logout happens afterwards. Second, a tick at zero with no attached activity does not throw. Third, the airplane button starts the settings intent, and the resource dialog shows correctly.